ImageDownloader calls RxJava and Glide through single-letter methods such as `Observable.a(...)`, `.b(...)` and `Glide.with(context).a(...).b(...)`. Nobody can tell what these calls do, and they probably don't match the real library APIs. The class should call the proper RxJava and Glide methods so its threading and download behaviour is readable and stays the same.

`downloadImage` builds an Observable through `Observable.a`. It then chains `.b(...)` with the thread-pool scheduler, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<String>...)`. From the doc comment and the arguments, these are create, subscribeOn, observeOn and subscribe. The work runs on the `ThreadPoolManager` executor and the toast shows on the main thread. In `getCachedFilePath`, `Glide.with(context).a(imagePath).b(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a `FutureTarget<File>`. That fits a download of the path followed by a submit at original size, as the comment about Integer.MIN_VALUE says. I'm swapping each call for its named equivalent: `create`, `subscribeOn`, `observeOn`, `subscribe`, `download`, `submit`. The arguments stay the same, so the schedulers and the size request don't change.

The same renaming is happening in sibling classes like BaseActivity, ShowImageActivity, InOutYearReportActivity and PrintManager. Other call sites probably still need a sweep. The class mixes RxJava 1 (`Action1`, `Subscriber`) with RxJava 2 elsewhere, so I should check that `create` resolves to the v1 `Observable`. A test should confirm that the file path comes from the future and the toast message is delivered on the main thread.